The contact list fragment's load listener uses contact-cache and adapter methods that do not match what the fragment's own search reset uses, so it probably fails to build or refreshes the wrong data. After a load, the list should show the cache's full contacts with starred headers, like the search reset.

Right now, when the adapter exists, the listener fills fragment.allContacts from getAllContacts and fragment.contactGroups from getContactGroups. It then hands them to the adapter through setGroups and setItems. Elsewhere in the fragment, filterContacts restores the list from the cache with getContacts and getStarredContacts, then calls adapter.setStarredContacts and adapter.setContacts. The select-contacts activity and its listener use the same names. So this listener is probably the odd one out, and the older names likely no longer exist on the cache or the adapter. The fix is to call the same four methods filterContacts uses. I am not adding new aliases, because a second set of names would split the API again.

The contactGroups field keeps its name even though it now holds starred contacts. Renaming it would touch more of the fragment than this fix needs. The adapter-null guard stays as it is, and so does the ruler logic. The ruler is shown only once a contact exists and is never hidden here. The other listener renamed its callback from onFrequentLoaded to onLoaded. This class's callback name against FrequentDataListener still needs a look. A test should check that a load with an adapter passes the cache's contacts and starred contacts to the adapter. It should also check that nothing is refreshed when the adapter is null.